The bid screen no longer builds against the rest of the app. Its bid model and network helper now live in different packages, and the connectivity check has a different name. The click listeners and callbacks that drive the screen also expect its fields under other names, and expect the game type to be a plain non-null string. Separately, opening a game with id "10" shows the Single Pana screen instead of the motors variant, because the first type check also catches that id. The screen needs to compile with the shared listeners again, and id "10" must reach its own variant.

Right now Game_bid imports BidEntry and NetworkApi from the app.bid.core packages and calls NetworkApi.isOnline in dateApi. The listener classes it hands work to have already been moved to app.bid.model and app.bid.network imports. BidSubmitListener, for example, now calls NetworkApi.isNetworkAvailable and reads g.btnsubmit, g.bidItems, g.codeInput, g.autoCompleteView, g.mainLayout and g.gameType.contains with no null assertion. Apart from btnsubmit and gameType, none of those names exist on the activity today. It has bidEntryList, edtcode, auto_complete_text_view, mainrelay and a nullable gameType, so the listeners cannot compile against it.

I could add forwarding properties or change the listeners back. But the listeners are already converted and probably shared with the other new screens, so the cleaner fix is to rename the activity's fields to what they expect. That means bidItems, codeInput, autoCompleteView, mainLayout and buttonLayout, plus walletAmount, minBidAmount and maxBidAmount for consistency. I will keep the view IDs passed to findViewById unchanged, since the layout still uses rlbtn, edtcode, auto_complete_text_view and mainrelaygamesbid. The listeners probably also keep running state on the activity: a string total of listed points, a status code, and the three "1"/"0" motor flags for variant 10. I will add those with starting values that match the layout, which is "1" for each flag because the first radio button in each group starts checked.

To make gameType a non-null String, the null check has to move to the point where the "id" extra is read. It is assigned from getStringExtra("id")!!, so a missing extra still throws, just one step earlier than the old first gameType!!. The remaining gameType!! assertions in showDialog become redundant assertions on a non-null value. They are harmless, and I will leave them alone here.

The branch fix matters just as much. Every variant test in onCreate uses contains, so the first branch that matches wins, and "10" contains "1". Today id 10 therefore gets the Single Pana title, the "Enter Paana" hint and the single pana number list. Changing only the first test to exact equality with "1" lets "10" fall through to later branches. It also changes routing for any other multi-digit id containing "1", such as "16", which will now land in whichever later contains branch matches first. I need to check which branch that is rather than assume. The other branches keep their substring tests. Reordering them all is riskier than this single exact match.

Other code needs checking too. Anything else that touches the old field names, such as the BidAdapter holder wiring, NumbersItemClickListener, the dismiss listener and the callbacks, needs to be moved to the new names. Any leftover use of app.bid.core must also go. The Snackbar in dateApi now attaches to mainLayout, which is still bound in onCreate before dateApi runs.

A test should pin down four things. Id "1" still produces the Single Pana title and its number list. Id "10" no longer does. A missing "id" extra throws when the extra is read. When isNetworkAvailable is false, the "No Internet Connection" Snackbar appears on the root layout. It is also worth asserting that minBidAmount and maxBidAmount stay 0 until dateApi succeeds, and that the three motor flags start at "1".